The native side cannot yet be driven the way JavaScript drives it. A screen only appears if a fragment is built and committed by hand: there is no screen stack or screen container component for JavaScript to render, so pushing and popping screens has nowhere to go. Props that JavaScript sets also never reach our views. That covers `refreshing` and `progressViewOffset` on the swipe-refresh layout, `pointerEvents` on a modal's root, and `href`, `width` and `height` on an SVG feImage.

What is wanted is for `RNSScreenStack` and `RNSScreenContainer` to show the screens added to them, with a back press dismissing the top screen of a stack. `RCTModalHostView` should be a component JavaScript can create, and those props should take effect. This matters because real apps render all of this from JavaScript, not from hand-wired test setup.

Right now the view tests wire everything by hand. The screen test builds a `ScreenFragment` and commits it through a `PendingTransaction` into `android.R.id.content`. The refresh test makes a `TouchHandlingView`, sets its id and gives it a `SurfaceDelegate` itself. The SVG image test assigns `imageUri`, `widthLength` and `heightLength` directly. Each shortcut covers a path a JavaScript-driven app does not have. `NavigationPackage` only registers `RNSScreen` and `RNSScrollViewMarker`. `ComponentViewManager` has a name and a factory but no prop setters. So a stack rendered from JavaScript, or any prop on these views, simply does nothing.

For screens I want one view class, `ScreenContainerView`, used for both the stack and the plain container and differing only in a `stackMode` flag. When a `ScreenView` is added, it creates a `ScreenFragment` in that mode and commits it into its own id. When the screen is removed, it removes that fragment through the host fragment manager, which it finds by unwrapping the context down to the `FragmentHost`. I could keep using `android.R.id.content` as the tests do. But screens belong inside the stack's own view, and the fragment's host view should end up parented to the stack. Children that are not screens go through to `FrameLayout` unchanged.

The awkward case is timing. JavaScript can add a screen before the stack is attached to the window, and committing a fragment into a view that is not there yet would fail or misplace it. So fragments added early wait in a list and are committed in `onAttachedToWindow`. If a waiting screen is removed before attachment, it is simply dropped from that list and no fragment-manager call is made. A map from screen to fragment, kept in insertion order, lets removal find the right fragment.

For props I give `ComponentViewManager` a map of setters, filled through a chained `prop(name, setter)` and returned from `getPropSetters`. It wraps each `BiConsumer` as a Kotlin `Function2` returning `Unit`. Props with no setter, such as `size` on the refresh layout, are probably skipped by the base class; the test should confirm that. `ViewsPackage` gains setters for `refreshing` and `progressViewOffset`. It also gains an `RCTModalHostView` manager whose factory builds the root with its surface delegate, and whose `pointerEvents` setter maps "box-none" style strings onto `PointerEvents`. The refresh layout appears to hold props set before its first layout and apply them once laid out; that behaviour still needs a look. The SVG feImage manager needs setters that accept a padded percentage string for `width` and a bare number for `height`; I still need to check how it parses lengths.

Once that exists, the test helper builds the root through `create("RCTModalHostView", 1)`, and the `SVGLength` import can go. The image test feeds `href`, `width` and `height` through `updateProperties` instead of setting fields.

The stack test should pin down several things. A screen pushed before the stack is attached has no host yet and appears once the stack is attached. The second screen's host is a child of the stack and is in stack mode. Both screens get will-appear and appear events. A back press keeps the activity running, detaches only the top screen and leaves the first attached. It sends will-disappear, disappear and a natively dismissed event carrying surface 1 and tag 8. After JavaScript removes the first screen, it detaches, the fragment manager is empty, and a further back press sends nothing. The container test checks that a plain container is not in stack mode. The props test checks that `refreshing` only takes effect after layout, checks the spinner offset, and checks that a box-none root does not take a touch-down.